The screen that lists a parent record's child records no longer builds against the current view-model state, base-activity helpers and Koin version. It needs to compile again and still hide the loader and show an error only when a load fails with a message.

Right now the activity's state handling reads `isSuccess` on `RecordBelbeVanViewModel.ViewState.Content` and passes the error string to `showErrorMessage`. The state class probably exposes the flag as `success` now. The shared base helpers are also being reorganised: in `BaseFragment`, `showErrorMessage` now takes a `@StringRes int`. The string-based helper the activity should call is probably `showErrorText`, but I still need to confirm that `BaseActivity` provides it. Separately, the `getKoinScope` import is flagged as internal Koin API and needs an explicit opt-in. I'll put `@OptIn(KoinInternalApi::class)` on the class rather than at each call site, because the scope lookup may be used in more than one place in the activity.

I'm adapting the activity rather than renaming the view-model property back, because other callers probably already use `success`. The branching itself stays the same. A test should check three things: a `Content` state with `success` false and a non-empty message hides `loadingView` and shows the error; `success` true shows nothing; a null or empty message shows nothing.